The polygon zone type in `com.dalvetia.goldilocks.models.zone` has a vague, version-like name, `Polygon2`, that says nothing about its role. Next to siblings like `NoFlyZone` and `CoverZone` it reads as a leftover. It should be renamed consistently everywhere it is used, so the zone model reads clearly.

In `BuildFlightPathTask`, each connection segment's altitude rule is cast to `Polygon2` before `generatePath` gets it. The comment above the cast says a non-`Polygon2` rule throws `ClassCastException`. The name is the only problem. The cast and its behaviour stay as they are, so this is a pure rename to `PolygonZone`, which matches the other `Zone` types. I am not reworking the casts into typed accessors or instanceof checks, because that would change behaviour and widen the scope.

The rename has to reach every reference, or the build breaks. That includes `Flight`'s components list and accessors, `FlightComponentStore`, `FlightRepository`, `SegmentBuilder`, the upload step, and probably more files. The comments that name the type in the `ClassCastException` warnings need updating too, so they stay accurate. No new tests are needed. A successful compile and the existing flight-path tests should show that nothing moved.